The screen-layout setup in RecordActivity is hard to read. Its local variables have names like `b`, `v`, `bottomRight` and `layoutParams1` through `layoutParams4`, which say nothing about what they hold. `bottomRight` is actually the navigation bar height, so its name misleads anyone adjusting the bottom margins. I want these locals renamed to say what they hold: the screen size, the space below the 16:9 area, the navigation bar height, and the params for each view. Margins and behaviour on every screen ratio must stay exactly as they are. Similar naming clean-ups are happening in the other recording and editing screens.

The method starts by getting the screen size from `ScreenUtils.getScreenSize` into an array called `b`. It reads `widthPixel` and `heightPixel` out of it and stores `CommonUtils.getNavigationBarHeight` in `bottomRight`. It pushes the title row `rlVideoTitle` down by the status bar height plus 14dp. If `widthPixel / heightPixel` is greater than 16/9, it offsets `cameraView` by the status bar height. It then computes `v`, the leftover space after the status bar and the 16:9 area, and subtracts the navigation bar height from it to get `bottom`. If `bottom` is below the navigation bar height plus 10dp, `binding.view` gets that fixed margin. Otherwise it gets `bottom` minus 45dp plus the navigation bar height. For other ratios, `view` gets the navigation bar height plus 10dp and `captureLayout` gets the navigation bar height plus 40dp.

None of this is wrong, but the names get in the way. `bottomRight` suggests a corner coordinate when it is the navigation bar height. `v` gives no hint that it is the space under the 16:9 area, which the existing comment describes after the navigation bar is taken off. The numbered `layoutParamsN` names don't say which view each set belongs to. `layoutParams3` is declared separately in three branches, always for `binding.view`, so the number means nothing.

I'm doing this as a pure rename and leaving the structure alone. The code suggests an obvious tidy-up: pull the repeated "get params, set bottomMargin, set params" sequence for `binding.view` into a helper, and reuse the local `statusBarHeight` instead of calling `CommonUtils.getStatusBarHeight` again when computing the bottom space. Either would change more than naming and would make the change harder to check by eye, so I'm leaving both for later. The new names are `screenSize`, `bottomSpace`, `navigationBarHeight`, `titleParams`, `cameraParams`, `viewParams` and `captureParams`. I'm also leaving `widthPixel`, `heightPixel` and `bottom` as they are. The comparison, the arithmetic and the declared type `ConstraintLayout.MarginLayoutParams` with its cast to `ConstraintLayout.LayoutParams` stay untouched.

Scoping is the main thing to watch. `viewParams` gets declared in three sibling blocks: the `if`, its `else`, and the outer `else`. Each is its own scope, so the repeated declaration compiles, just as the repeated `layoutParams3` does now. I still need to check that the class has no fields called `screenSize`, `navigationBarHeight` or similar. A local with one of those names would shadow a field, and any later reference in the method might silently bind to the wrong one. I also want `navigationBarHeight` to replace every use of `bottomRight`, including both the threshold and the margin in the `else` branch of the 16:9 case, so no stale identifier is left.

The same kind of clean-up applies in the sibling screens. In AudioRecordActivity, `b`, `v`, `retr` and the numbered params become `screenSize`, `bottomSpace`, `retriever` and per-view names. In VideoEditActivity, `saveFav` becomes `savedPath` and the title and bottom params get proper names. In VideoClipActivity, the misspelled `cammand` becomes `command` and `retr` becomes `retriever`. Using the same vocabulary across these files matters more than the exact words, so `screenSize`, `bottomSpace`, `retriever` and the `somethingParams` pattern should match everywhere.

There's no new behaviour to test. What a check should confirm is that the computed margins are identical before and after. That means the top margin of the title row, the camera offset and both bottom-margin branches on a screen wider than 16:9, and the fallback margins for `view` and `captureLayout` on a narrower ratio. A build plus a quick look at both screen classes on a device or emulator is probably enough, since the compiler already catches any identifier I miss.